The binding classes set view visibility with the bare integers 0 and 8, which are hard to read and easy to get wrong. Replace them with the named Android visibility constants so the intent is obvious. The behaviour must stay exactly as it is now.

In AuctionProductGridBindingImpl, imageVisibility starts at 0 and is set to `productIsFavorite ? 0 : 8`. A reader has to remember that 0 means VISIBLE and 8 means GONE. The same magic numbers appear across the other binding classes, including the login, cart, address, voucher, registration and product item bindings. Several of those already carry comments that spell out the mapping, which shows how easy it is to misread. I want to use View.VISIBLE and View.GONE directly. They are compile-time constants with the same values, so the behaviour cannot change: the image stays visible by default and is shown only for favourites when the product branch runs.

I could keep the numbers and add comments, but constants read better and the compiler checks them. This file needs View imported. That import probably already exists, but I still need to check it. I should also look through the remaining bindings for any leftover 0 or 8 visibility values, or INVISIBLE (4). Existing tests should still pass, and a simple test that a favourite shows the image while a non-favourite hides it with GONE would pin the mapping.